When the user creates a table, the game is never told about it: join, resurrect and lurk hand the server's answer to the game, but create only stores the table id. The game therefore has no table name and does not know the user is at a table. Server errors should also reach the controller's alert in the form it supports.

Right now handleCreate clears the lurker flag and sets the game's ID, leader flag and table ID. Unlike the other table answers, it then stops and never hands the request to the game. The table game now has a create(ClientTableRequest) method that only seats the user, because LobbyClient has already stored the table id and made the user leader. So I call game.create(res) after setTableId, which keeps the ordering the comment relies on. I also update the doc comment so it no longer says that no call follows. That means the game no longer has to infer the table from setters alone, and this path matches the other three.

handleError calls controller.alert with only the error ID. The controller offers alert(int, Object[]), so I pass null for the arguments. LobbyController maps a null to empty arguments. A test should check two things. After handleCreate, the game should report that it is at the table, with the server's name and the leader role. A server error should produce an alert with that ID and no arguments.